The map click handler looks up the first marker or polygon feature under a tap by calling the collection helper `CollectionsKt.C`, and that name hides what the call does. It should use the readable name for "first element or null", so the precedence and empty-hit logic can be checked at a glance.

Today `MapClickListener` queries features at the screen point, first on the "zaltavel_neshan_markers" layer, then, if that gives no id, on the "zaltavel_neshan_polygons" layer. It takes a single feature from each list through `CollectionsKt.C`. The surrounding null checks, `feature != null ? ... : null`, tell me this helper returns the first element or null when the list is empty, so `firstOrNull` is the right name. I won't use `first`, which the other call sites pick where the list is already known to be non-empty. An empty hit list here is normal: it means the tap missed every marker, and it has to fall through to the polygon query and finally to an unconsumed map click.

This is a rename only, and behaviour stays the same. Other classes use the same short helper names (`A`, `O`, `P`, `s0`, `r`, `u`, `q`), and they should move to the descriptive names at the same time. A test should confirm three things. An empty marker result falls through to the polygon query. A feature without a string "zaltavel-id" counts as no hit. An empty polygon result returns false.